Helpers for sorting and filtering match lists are split between a Java-style `BetSorter` and a `MatchListUtils` object. Kotlin callers must qualify every call through the holder. I want one home for these helpers that reads naturally from Kotlin, while the Java code keeps working.

Today `showMatches` in `SportMatchesFragment2` calls `MatchListUtils.removeOutrightMatches(list)` before the empty check. That order means a list made up only of outright matches shows the empty state. `SportMatchesFragment` does the same. Other call sites qualify `sortMatches`, `sortBaseDataByOrder`, `sortOutcomes` and similar helpers the same way, while `SocketDataManager` still goes through `BetSorter`. I am moving these helpers to top-level functions in the utils package. Where a list is the natural receiver, as with `sortMatches` and `sortBaseDataByOrder`, they become extensions. For Java, the file should probably be exposed under the `MatchListUtils` name, so `SocketDataManager` can switch from `BetSorter` to `MatchListUtils.sortBaseDataByOrder` without a Kotlin-specific accessor.

In this fragment, `removeOutrightMatches` stays a plain function called with the list, so only the import and the call change. The filtering and the empty-state logic stay as they are. `BetSorter` probably becomes unused, but that still needs a check across the project. A test should confirm that an all-outright list filters to empty and shows the empty state. It should also confirm that sorting results match what the old object produced.